The dialogue screen's helpers compare and set view visibility and scroll state using bare integers like 0 and 8, with comments explaining what the numbers mean. The code should say what it means directly, so it reads clearly without those explanatory comments.

In NetworkStatusListener.onDisconnected, the check for whether bottomLayout or emojiLayout is showing compares getVisibility() against 0. A comment is the only thing that says 0 means visible. That is fragile, and a reader has to trust the comment. Android already names this value View.VISIBLE. I want to compare against View.VISIBLE, import android.view.View, and shorten the comment to the part that still adds something: no error appears unless one of the two layouts is showing. The logic stays the same. Disconnection still calls DialogueFragment.showNetworkError only when either layout is visible.

The same kind of cleanup goes into InputTextWatcher (0 and 8 become VISIBLE and GONE) and DialogueScrollListener (0 becomes RecyclerView.SCROLL_STATE_IDLE). Other helpers probably have similar literals that still need a look. A test should confirm that the error shows when either layout is visible and does not show when both are hidden.